The guest live-room tests leave chat (L3) untested. Nothing checks that a message typed in the room's message box is sent over the room socket with the right room and member, or that it then appears in the room's chat list. A break in either half would go unnoticed today. I want a test that enters a hot live as a guest, sends a short message, and confirms both that the socket received it and that it shows on screen. I also want the class's list of covered scenarios to match what it now really covers.

Today the live-room test class enters rooms from the home page's hot lives as a guest. It already covers things like the anchor info dialog and gifts paid from the wallet, but no test drives the chat. The class comment lists the scenarios it claims to cover. That list needs to gain L3. It should also drop L15, L16 and L19, which this class probably no longer exercises; I still need to check where those live now. The fake backend already has a `RoomSocket` that records `chats`, so the outgoing side can be asserted directly.

The flow is asynchronous in several places. The room's message manager has to connect before a send can go out; a message sent earlier is probably dropped. So I wait until `PlayerMessageManager.isConnect` is true before tapping `messageBt`. The input box is a `BottomMessageInputDialog` fragment. It only becomes usable once its view exists, so I look it up in the activity's fragment manager and accept it only when `view` is non-null. Then I fill `R.id.message` and tap `sendBt`. On screen, the sender's name before the text depends on the guest's identity. So I match any visible text that ends with a full-width colon followed by "hello", rather than a whole string. On the wire, I assert the last recorded chat equals a `RoomSocket.Chat` for room "20001", from `UserConfig.memberId`, with text "hello".

Because `PlayerMessageManager` looks like process-wide state, a room left open by an earlier test could still hold a connection or receive messages. That could make `isConnect` true too early or send a chat from the wrong screen. That is why the driver is also changing: at `launch` it ends every activity an earlier test left undestroyed, so each test starts from a clean room. The test should pin down two things: the message reaches the socket with the correct room and sender, and the chat list shows it.